The item "jump" animation in the goods list can crash or misbehave. Views are looked up off the main thread and may be gone by the time they animate. A non-linear layout manager can also leave the view permanently marked as animating, so the animation never plays again. It should be robust to both.

Right now the worker loop calls `layoutManager.findViewByPosition(i)` on the background thread, then posts `jumpView(itemView)` to the UI thread. That lookup touches RecyclerView state from the wrong thread. The loop also sleeps `itemDelay` between items, so by the time a posted runnable runs, the view may have been recycled or scrolled off. `findViewByPosition` can then return null and `jumpView` gets a null view. I will capture the position in a final local and do the lookup inside the UI runnable. A null result is skipped rather than animated. Passing the position instead of the view is the simplest fix and keeps the staggered timing as it is.

Separately, `isAnimating = true` is set before the `instanceof LinearLayoutManager` check. If the manager isn't linear, nothing runs, and the flag probably never resets, which blocks every later call. I will move the assignment inside that branch. A sibling goods view has the same two patterns and needs the same treatment. Tests should pin two things. A non-linear manager must not leave the flag stuck. Scrolling items away mid-animation must not crash.